Several table and list cell renderers each carry their own hand-written HTML escaping helper, and the helpers disagree. One of them skips quotes, and none handles entities beyond a few characters. Escaping in the HTML labels should be uniform and complete everywhere, without private copies of the same logic.

RawLogDetailsTableRenderer builds an HTML label one character at a time, putting a <br> after every 50 characters. Each character goes through a private escapeHtml(char) that maps only <, >, & and " to entities and passes everything else through. The alert and security event renderers have near-identical copies, and the saved query list renderer has a string version that leaves quotes alone. Patching each copy separately would keep the duplication, so I'll use commons-lang3's StringEscapeUtils.escapeHtml4 everywhere and delete the private helpers. Here that means wrapping each char with String.valueOf, which keeps the per-character loop and the line-break logic intact.

escapeHtml4 escapes the same four characters and also turns non-ASCII characters that have named HTML 4 entities into those entities. Escaping one char at a time means a surrogate pair is handled half by half, which still needs a look. Commons-lang3 probably has to be a declared dependency of this module. A test should check that <, >, & and " are escaped, that plain text is unchanged, and that the <br> breaks still come every 50 characters.